The collections manager no longer lines up with the rest of the app's storage layer. The favorites managers now get their Supabase DAOs from the shared Room provider, but the collections manager still reaches for the old DAO provider and the old default-collection-name helper, and it calls routine, migration-version and repository APIs in their old shapes. It needs to build and behave like its siblings again: same Supabase database, same default "want to memorize" collection name, same reading of the collections source type, and routine references checked against the current routine list.

Today CollectionsManager builds its Supabase plumbing from DaoProvider. createSyncApi passes an own-quote repository and a pending-operation repository into PendingOperationRecorder. createCacheRepository wraps a single UserQuoteRepository in UserQuoteSource. createRepository hands UserCollectionRepository five DAOs plus syncApi and then cacheRepository. The default collection is looked up and created under DefaultCollectionNames.wantToMemorizeName(). The source type comes from MigrationVersions.unwrapSourceType. isReferencedByRoutines reads RoutineManager.routines.

The neighbouring managers have already moved to RoomProvider.supabaseDatabase. FavoriteQuoteManager builds PendingOperationRecorder from a single PendingOperationRepository over getRoutineDao(). It builds UserQuoteSource from a UserQuoteRepository over getSyncDao() and a UserOwnQuoteRepository over getShareDao(). FavoritesManager now uses MigrationVersions.getVersion(ReadingListKind.Favorite), and RoutinesViewModel calls RoutineManager.loadRoutines(). This file still uses the old names and constructor shapes, so it is the odd one out. I want it to follow the same pattern instead of keeping a parallel path through DaoProvider. Two access layers for the same database would make it easy for collections and favorites to drift apart.

For the recorder and the cache source, I copy exactly what FavoriteQuoteManager does, so all three managers share one construction. UserCollectionRepository is harder. Its arguments are positional, and the accessor names on the database (getTagDao, getReminderDao, getSyncDao, getShareDao, getLikeDao) don't say plainly which one is the collection DAO or the collection-quote DAO. I need to check the constructor's parameter types before I fix the order. The new order also ends with cacheRepository before syncApi, which is the reverse of today, so I'll check that against the constructor too. A swap between two DAOs that happen to share a type would still compile, so types alone won't catch it.

The repository calls removeQuotesFromCollection and addQuotesToCollection now pass collection by name. That is probably because the signature gained a parameter between the quote and the collection, or has a default there. A positional call could then bind the collection to the wrong slot, and the named argument makes the binding explicit. The default name moves to LogScope.defaultCollectionName(). I need all three places in getDefaultCollection to use the same source: the first lookup, the construction of the new Collection, and the retry loop. The retry loop polls up to 10 times with a 50 ms delay. If the construction and the retry loop disagreed, the loop would never find what was just saved and would fall back to the unsaved in-memory default. collectionsSourceType keeps its getter form, so it is still read fresh on every access and only the call changes to getVersion.

For isReferencedByRoutines, I switch to loadRoutines() so the check sees the current routine list, matching RoutinesViewModel. It may read storage on each call, which seems fine for a check that runs on delete. I'll confirm loadRoutines has no unwanted side effects.

For tests, I want these pinned down:
- On a fresh Supabase-enabled store, getDefaultCollection creates exactly one collection. It is named with LogScope.defaultCollectionName(), and a second call returns that same collection rather than a new random id.
- Adding and removing quotes reaches the repository with the right collection.
- isReferencedByRoutines returns true when a loaded routine's categories include the collection's id.
- A smoke test that the repository built from the new DAOs can save and read a collection, which would catch a swapped DAO argument.